The devices mapper no longer compiles against the current models. JaldaNiaItem now takes its product type under a different parameter name, and the element type of the remote device list no longer matches what the device item mapper accepts. It should build again without changing what gets mapped.

Right now, on a successful response, JaldaNiaMapper maps each entry of response.devices through deviceItemMapper.mapDevice with the language. It drops nulls via mapNotNull and falls back to an empty list. It then builds JaldaNiaItem with deviceActions, devices and a `type` argument. The model now names that parameter `productType`, so the named argument has to follow. The device list elements also no longer line up with mapDevice's parameter, which expects a nullable RemoteDevice. Probably the response's list is declared more loosely than it should be.

I'll cast each element to RemoteDevice? at the call site and import the type. I won't rework the response model, because the sibling plan mapper handles the same mismatch with per-element casts too. The cast is checked at runtime, so a wrong element type would throw. A null still passes through as null, and mapNotNull still drops it, so a list of only nulls ends up empty as before.

A test should confirm that devices map as before, that nulls are filtered out, and that productType lands on the item. The success/failure choice later in the method stays as it is.